The group edit-settings screen doesn't work. It probably comes up blank, and even when it shows, its switches never reflect the group's real settings because nothing loads them. Opening the screen should show the group's current settings from the server, and toggling a switch should save the change.

The fragment injects its adapter in onFragmentCreate and inflates edit_settings_fragment in a method named createView. That name doesn't match the framework's view callback, onCreateView, so the layout is probably never inflated. Renaming it fixes that. Separately, the adapter now exposes a controller field that the fragment must set before the list binds. Without it, the switches have no source of truth.

I create the GroupEditSettingsController in onFragmentCreate, right after injection, and call fetchSettings there. The controller takes the GraphQLQueryExecutor from the injector, the "group_id" argument, and the adapter. Doing this at create time rather than in onCreateView means the fetch runs once per fragment instead of on every view rebuild, and the adapter is ready before the list is wired up. Answers arrive on the main looper and call notifyDataSetChanged.

Until the first answer arrives, isChecked returns false for every switch. A failure also re-notifies, so the switches show the last settings the controller received, which is the empty map if the first fetch failed. Missing arguments would throw a NullPointerException and a missing group_id would pass null, which still needs a look.

A test should pin down three things: the view is inflated through onCreateView, FetchGroupSettings is issued with the group id on create, and the switches show the server's values after the response.